On the My Plan tab, pulling down to refresh does nothing useful. No sync runs, and the spinner never resolves into fresh habits and cards. A pull should start a full sync of the member's data. The tab should follow that sync's progress, and once it is done it should stop the spinner and reload the plan. The tab should also know which signed-in member it is showing.

The presenter already holds syncWorkerManager, habitInteractor and the view, and it has handler classes that reach the view through a static accessor. It has no pull-to-refresh entry point, though, and it keeps no reference to the signed-in user. I'll add a userDetails field of type UserProfile, as the other presenters do. I'll also add onPullDownToRefresh, which asks syncWorkerManager.performSyncWork for a FULL_SYNC and gets back LiveData of WorkInfo lists. A pull can come from anywhere, and the presenter has no lifecycle owner, so I'll use observeForever. In onChanged, each WorkInfo goes to a WorkStateHandler so every state can be reacted to.

Completion needs care. A null or empty list means nothing has been scheduled yet, so I'll ignore it rather than treat it as done. I'll only count the sync as finished when every info's state isFinished(), which covers succeeded, failed and cancelled alike. At that point I remove the observer, which avoids a leak and double refreshes, and then call RefreshHandler to stop the spinner and reload habits and cards. Tests should pin down that nothing refreshes while any work is still running, that the refresh happens exactly once, and that empty emissions are ignored. The view's swipe listener and the code that injects userDetails still need a look.